SplashActivity is being relocated out of the screens.activities package into ui.activities, next to WelcomeActivity and ViewPagerActivity. This file still refers to it under the old package, so it will stop compiling once the class moves. It needs to follow the new location.

This Kotlin file imports SplashActivity from gallery.hidepictures.photovault.lockgallery.screens.activities. It already pulls WelcomeActivity from ui.activities. The splash screen is moving to ui.activities, so the old import will no longer resolve. The class name stays the same, so only the package qualifier needs updating. Nothing in this file's behaviour changes.

Many other files import SplashActivity too, including ad callbacks, the update-info observer, StoreLinkClickListener, settings, and startup code. Each of those needs the same one-line import update. A class that still lives in screens.activities used to find SplashActivity without an import, because they shared a package. It now needs an explicit import. Before moving on, I still need to check any string references to the class, such as manifest entries, intent component names or reflection, because the compiler won't catch those. The test that matters is a clean build, plus a launch confirming the splash activity still starts from the manifest.